The audio player facade lacks simple entry points that the upcoming float bar and other callers need. They must be able to toggle playback, push a list item's like state to the playing service, and stop audio when the user logs out. Without these, every caller has to rebuild bundles or pick stop calls by hand.

Today `AudioPlayer` is a static wrapper over `AudioClient`. `changeCurrentInfo(aid, bundle)` forwards to `updateServiceMetaData`, `play()` drives playback, and `release()` only calls `stop()`, with no other state cleared. Callers that hold a `PlayListBean` have to assemble the metadata bundle themselves. The like state lives on the bean under the getter `isHad_liked`, which replaces `getHad_liked` in the related files, and the service's `copy` reads it that way too. I am adding three thin overloads and aliases instead of teaching each caller about bundle keys or the stop path.

The bean overload puts "had_liked" into a fresh Bundle and delegates with `bean.article_id`. The key must match what the service reads, which I still need to confirm. A null bean would throw, so callers should guard. I am assuming `play()` already toggles, so the toggle method simply delegates to it; I should verify that. Logging out just calls `release()`, so any playlist or notification cleanup still needs a look.

A test should check two things. First, the bundle carries the bean's like value and the right article id. Second, the logout call reaches `stop()`.